Screen navigation in the contact-add flow goes through a local `Router` wrapper instead of calling ARouter directly, and the rest of the app is being moved onto ARouter directly as well. The contact-add presenter should reach the invite-app screen and the family-contacts screen through ARouter as the other modules do. Its existing behaviour must not change: the same paths, the same result codes and the same activity finishing.

Today `ContactAddPresenter` calls `Router.getInstance().build(path).navigation()` from three places. Two are error branches: one for codes 2005 or 4004, another for 2005 alone, and both open "/device/activity/InviteAppActivity". The third is the success callback, which opens "/device/activity/FamilyContactsActivity". Each call is followed by `view.finishActivity()`. The other files moving off the wrapper switch to `com.alibaba.android.arouter.launcher.ARouter`, and some of them drop their `unnamed.Router` imports. That includes the generated `AdDetailActivity$$ARouter$$Autowired`, so the wrapper is probably on its way out. `Router` has no import in this file's visible import block, so it is probably resolved from the same package or from an import I still need to check.

The simplest fix is to replace each `Router.getInstance()` with `ARouter.getInstance()` and add the ARouter import. Wrapping the calls in a new helper would only bring back the indirection I am removing. I keep the paths, the `view != null` guards and the code conditions exactly as they are. Once no `Router` reference remains, any stray import of it should go. I also need to check that ARouter is initialised before this presenter runs, and that the module depends on the ARouter artifact. A test should check that codes 2005 and 4004 on the first error path and 2005 on the second open the invite route and finish the activity, that 4001 still only shows the toast, and that success opens the family-contacts route.